`extractOutcode` returns too much for alphanumeric postcodes. For "A1B 2C3" or "SW11 1AA" it includes the separating space and the first inward digit, giving "A1B 2" and "SW11 1". It should return only the outward code ("A1B", "SW11"), so that lookups and grouping by outcode work.

`champagnePostcodeStandard` has three alternatives: four or five digits, a letter-digit-letter form, and a UK-like form. In the last two, the capture group closes after the optional space and one digit of the inward part. So `lastNonEmptyGroup` returns the outward code plus " 2" or " 1", which is the sector, not the outcode. The fix is to end each capture group right after the outward part and move the optional space and the whole three-character inward part outside the group. The matched shape stays the same: the same strings match and the same strings fall through unchanged, and only the captured text gets shorter. I keep the regex and `matchEntire` as they are and do not switch to splitting on the space, because the space is optional and inputs without a space still need to work.

Without a space, "SW111AA" should still give "SW11". A short code like "M11AA" should give "M1", because the pattern backtracks until the inward part is a digit followed by two characters. The purely numeric alternative has no capture group, and I leave it alone. Tests should cover "A1B 2C3", "A1B2C3", "SW11 1AA", "M1 1AA" and "M11AA". They should also check that non-matching input, such as text with surrounding spaces, comes back unchanged.